The SVGA animation code in the capture task manager still calls the loader and image view through short, unclear method names such as Z3, z, q and F. It also gets its loader from an older factory method. Other callers across the project now use one loader entry point and readable method names. This file should match them, so the intro animation, the busy check and the cancel path read clearly and keep working together with the shared SVGA helper.

Today CaptureTaskManager builds its loader with SvgaImageUtil.getLoader. In playVideoCapture it loads the intro through loadUrl and moves delivery to the main thread with Z3. Inside the callback it sets an SVGADrawable and starts playback with z(), but only when soundEnabled is true. When a task is queued, svgView.q() counts as "animating" alongside the countdown, the recording countdown and a non-empty taskQueue. The cancel path calls svgView.F() after a null check. These names say nothing about what they do. The other adapters, banners and effect controllers are moving to createLoader, loadFromUrl, observeOn, startAnimation, isAnimating and stopAnimation, so this file has to follow or it will stop lining up with the shared helper.

This is a rename only. I map each call to its readable form and keep the surrounding logic exactly as it is: the soundEnabled guard, the four-way queue condition, the null check before stopping, and NoErrorConsumer for error handling. GiftShelfItemAdapter uses stopAnimation(true). Here I use the no-argument stopAnimation, because F() had no argument. I still need to check that the no-argument form on SVGAImageView keeps the old behaviour rather than clearing the frame differently. A test should cover three things: the intro plays only when sound is on, a task arriving while the view is animating goes into the queue, and cancel stops the animation.